When initial host properties are written for a new host, any remote-access property that another thread sets while that host's aliases are being looked up is lost. The host settings file should keep properties set during the lookup, since callers rely on them afterwards.

Inside the background Runnable, run() currently calls getIiaProperties() and then addHostId right away, before the alias lookup through getHostnameCacheMap().getAliases(host, true). That lookup can block, for example while another thread holds the cache map's lock. Meanwhile a setIiaProperty call writes its value to the properties. The runnable is holding a snapshot taken before that write, and it probably saves the snapshot back later. That overwrites the newer value. The fix is to do the lookup first and read the properties only once alias is known, then add the host id. I considered locking around the whole run, but that would also hold the lock during a slow DNS lookup. Moving the read is the smaller change. A narrower window still exists between the read and the save, and it may need a look later.

The test should hold the HostnameCacheMap monitor while it calls writeInitialHostProperties for a new address, set a property during the lookup, and then release the lock. It should wait until getHostIdArrayList contains the host and assert that the property survived. It must also restore the properties file afterwards.